Tapping the remove action on a notification row while it is being removed, or right after the list shrinks, can crash the app or hit the wrong item. The click should remove the correct notification, or quietly do nothing when that row is no longer valid.

Right now the click handler gates the request on the stored `position` with `position <= postItems.size()`. It then reads the item at `holder.getAbsoluteAdapterPosition()`. The check is wrong in two ways. The `<=` lets a stored position equal to the size through. Worse, the guard tests a different number than the one used to index. While a row is being removed, the holder's current position is NO_POSITION, a negative value, so indexing `postItems` with it can throw. A stale stored position can also pass the gate while the live one is out of range.

I'll read the holder's current position first and require `0 <= pos < postItems.size()` before doing anything, including the network check and the progress dialog. The stored position could be fixed with `<` instead, but it would still not be the value used to index, so validating the live position is the sound choice. The other adapter cases in this switch probably have the same pattern and need a look. A test should click a holder whose position is NO_POSITION, and one whose position equals the list size, and confirm that no request is made and nothing is thrown.